App tests share one JVM, so state the app keeps per process, such as the stored message singleton and the logged-in user, carries over from one test to the next. Tests then depend on run order. Each test should start as a fresh run of the app.

Right now AppTestCase has only class-level setup. One part of it polls `answers()` up to 100 times with 50 ms sleeps, waiting for the server. Nothing resets per-test state. AppMessageManager holds a static `instance`, and MyApplication keeps a static `userInfo`. So a message stored in one test, or a login made in another, is still there in the next. The new reminder tests count stored messages per type and check the login prompt, for example that exactly one message of type 5 arrives and that type 6 starts empty. Those checks only hold from a clean start.

I'll add a JUnit `@Before` method in the base class so every subclass gets it. It clears the singleton through reflection, since the field is private and I'd rather not widen production code just for tests. It also nulls `userInfo` directly. `getInstance` should then build a new store. Whether that store also reloads persisted messages still needs a look. The reminder tests should pin this down by passing in any order.